The settings screen's Info section has "Privacy policy" and "Terms of use" rows. Nothing checks that tapping them opens the documents the server stores. If these pages went blank or showed the wrong text, no one would notice. I want coverage that opens each page from the settings list and confirms it shows the stored policy or terms content.

The settings test class already opens the settings screen with open(...) and finds rows by label with settingRow. It clicks a row's touchLayer to drive other settings actions. No test exercises the two Info entries, though. The plan is one test that walks both pages in a loop, each paired with an HTML fragment from the seeded documents: "<h1>Privacy policy</h1>" and "<h1>Terms and conditions</h1>". The loop waits for the recyclerView to have rows. The Info rows come last, so it scrolls to the final position to make sure they get bound. Then it waits for the labelled row, taps it, and waits until the displayed HTML contains the expected heading. Finally it pops the back stack so the second page starts from the list again.

I rely on shared helpers for the waiting, the row counting and the HTML extraction. Those are LegacyScreens.await, rows and html, and they probably still need writing or checking in the test utilities. After popBackStack the list may be rebuilt, which is why I look up the RecyclerView fresh on each pass instead of caching it. The test should pin down that each row shows its own document, not merely that some page opens.